EventBus event classes across the app are moving to one agreed set of names in the model package. The holiday loader still posts the old festival-loaded type, so screens listening under the new name would not redraw after festival and holiday data reloads.

Right now HolidayManager.loadFromDisk reads the "Vocation_ZH_CN" and "Festival_ZH_CN" entries from OnlineConfig's stored preferences, not the network. It then posts a FestivalLoadedEvent so subscribers can redraw. Other senders are being renamed in the same sweep, for example the week-start, logout, participant and message events. The festival event has to follow, or this file becomes the one place still using the old type. I am making a plain rename of the import, the post call and the Javadoc that names the event. Keeping the old class as a subclass or alias would be possible, but two names for one signal is exactly what this cleanup is meant to remove.

EventBus routes events by class. Every @Subscribe method that takes the old festival type needs to move to the new one in the same change, or it silently stops firing. I still need to search the whole project for any remaining references and delete the old class file. The loading logic itself stays unchanged. A test should check that loadFromDisk posts exactly one event of the new type and that a registered subscriber receives it.